The player tests each set up a guest session by writing the same raw preference keys by hand: the auth zone, the profile-selection flag and the notification-onboarding flag. When that setup changes, every copy drifts. The seek assertions are also brittle, because they require an exact millisecond position. Guest setup should live in one shared place, and position checks should tolerate small playback drift.

Right now `playPauseSeekAndSpeedReachThePlayingVideo` commits the media service URL together with "VRT_AUTH_ZONE" = "NonAuthenticated", "open_profile_selection_on_start" and "show_notif_onboarding". PlayVideoTest, PlayAudioTest and AnalyticsTest carry near-identical blocks. I'll keep the per-test media URL write, since it depends on that test's `media.baseUrl`. The guest part moves to a `guestPreferences()` on `started`, so all four tests pick up any future change to guest setup in one place. I'll need to check whether `StartedApp` already has such a helper or whether I add it myself.

After a forward click, the test asserts `contentPosition` equals exactly 610_000L, and again after switching speed to 1.5. The player can advance a little while the looper settles, so an exact match is fragile. I'll compare as doubles with a 1_000 ms tolerance instead. That still pins down a 10 s step from 600 s and shows the speed change doesn't move the position, while allowing slight drift. The speed assertions stay exact.